Quick find inside a chat only works on its first tab. The photos-and-videos tab lists its matches, but tapping one does nothing. The other tabs (files, links, music, voice) collect their matches and then show an empty list, so the search looks broken. What's wanted: tapping a found photo opens it full screen, and every other tab shows its matches as readable rows of message text. Users rely on quick find to get back to something they shared earlier, so tabs that stay blank make the feature useless beyond pictures.

Right now `adapter()` in `QuickFindActivity` switches on `index` and handles only case 0. It builds a `PicVideoListAdapter` over the shared `messageObjects` list and attaches it to `recyclerView`. No other index reaches any code, so those pages keep a RecyclerView without a layout manager or adapter. The matches that `queryHistory` gathered never get shown. The click handler `onItemClickListener` is an empty lambda, and nothing passes it to the adapter. So the symptom has two causes: a missing branch and an unused, empty listener.

For tab 0, I'll give the listener a body and register it on the adapter with `setOnItemClickListener`. I should still check that `PicVideoListAdapter` exposes that setter and forwards clicks. The body opens `PhotoViewer` with the last entry of `photoThumbs`, which is probably the largest size, and uses an `EmptyPhotoViewerProvider`. A message whose `photoThumbs` is null or empty simply returns, so a video or a message without thumbs can't crash the viewer.

For the other tabs, I'll add a default branch. I don't want to reuse the month-grouped picture adapter, because files and links have no thumbnails to group. A small private `TextAdapter` that puts each `messageText` in a padded, full-width TextView is enough. The page's RecyclerView is found in the pager by its tag, which is the index. If `findViewWithTag` returns null because the page isn't instantiated yet, I just return instead of casting null. One point matters here: tab 0 hands its adapter the shared list, which `queryHistory` clears and refills in place. A text tab must not hold that live list, or its rows would change whenever another query runs and no adapter is notified. So it gets a copy, `new ArrayList<>(messageObjects)`. The cost is that a refill later needs a fresh call to `adapter()`, which this method already does per query.

A test should pin down several things. Each non-zero tab shows exactly as many rows as there are matches, with each message's text. The rows stay unchanged after another tab runs its query. Tapping a photo on tab 0 opens the viewer, and tapping an item without thumbs does nothing. Calling `adapter()` before the tagged page exists leaves the screen untouched.